The register model, like the other feature models, uses cryptic names: the Retrofit service is obtained through an unclear `.a(...)` call and every request is wrapped in an opaque `a_2.a(...)` helper. It should read in standard Retrofit and RxJava terms so maintainers can follow and safely change the networking code.

`RegisterModel` builds its `RegisterContract.Network` service from `AppHome.component.provideRetrofit()` through a method named only `a`. It then passes each of `postRegister`, `postResendCode` and `postVerifyPhone` into `a_2.a(...)`. From the name alone I can't tell what that wrapper does to the stream; it is probably the shared threading setup. The contract types are just as opaque: `d_2<q<d0>>`, and annotations like `@e_2`, `@n` and `@c_2`. Readers have to guess that these mean an observable of a Retrofit response with a raw body, and a form-encoded POST with fields.

I'll use Retrofit's `create` and a postfix `subscribeIoObserveMain()` extension instead of keeping a static wrapper around the call. That way each call reads as one chain, and the name says which schedulers are used. The same rename runs through `RegisterContract` and the login, invoice details, message and book models, so every model matches. The nullable `email` stays `String?`, and `mobile` is still sent under the `phone` key. A test should pin down the form field keys sent for each endpoint. It should also check that the returned `Observable<Response<ResponseBody>>` subscribes and delivers on the expected schedulers.